The activity code is cluttered with explicit casts around findViewById lookups and similar calls. The generic return types already infer the target type, so the casts are redundant, trigger lint warnings, and can leave imports in place only for the cast. I want these casts cleaned up so the code reads more simply, with no change in behaviour.

In ChangeDimensionActivity's onCreate, the banner container is fetched with findViewById(R.id.banner) and cast to RelativeLayout before it goes to admob.BannerAd. That cast is the only use of the RelativeLayout import in this file. Since findViewById is generic, the compiler can infer the type from BannerAd's parameter. So I drop the cast and the now-unused import. I'd rather rely on inference than keep the cast for documentation, because the same cleanup runs across other classes such as RotateFlipCropActivity, CompressConvertAdapter and SavedPhotosAdapter, and consistency matters more here.

One edge case: inference only works if BannerAd's parameter type is concrete and matches the view type. It probably is RelativeLayout, as RotateFlipCropActivity passes a RelativeLayout variable, but I still need to check it. The runtime view type is unchanged, so a mismatch would still fail at runtime, just as the cast would. No new tests are needed. A compile check and opening the screen with its banner should confirm nothing changed.